When an imp goes back to the pool, its portal wrapper is always cleared. That breaks stateless imps that are shared: they lose the wrapper they still need for later uses. Only stateful imps should have their wrapper reference dropped on return.

In the return path of FormatterManager, which implements KeyedPoolableObjectFactory, every imp loses its references before going back. The portal is nulled for ElbedorPortalImpInterface, the context for ElbedorContextImpInterface, and the wrapper for any ElbedorPortalWrapperImpInterface. The comment says an idle imp holds no portal, wrapper or context. A stateless imp is probably shared rather than handed out one per borrower, so clearing its wrapper pulls the wrapper away from every other user. Those users then see null until something sets it again.

The smallest fix is to add a check for ElbedorStatefulImpInterface before clearing the wrapper. Stateful imps still get a full reset, and stateless ones keep their wrapper. I leave the portal and context clearing as they are, and I update the comment to say a shared stateless imp keeps its wrapper. A test should pin two cases: a stateless imp that also implements the wrapper interface keeps its wrapper after return, and a stateful one has it set to null.